The home screen tile test skips the survey tile ("dcwj"). It is the one tile whose target address arrives with the server's answers, and that path used to be refused off the main thread. So it is the only tile never checked for opening its screen. The skip should go, and the test should confirm that this tile opens the survey screen like every other tile. The grid is rebuilt from the server's answers, and the wait for that rebuild is sometimes too short, so the test should also allow more time before giving up.

Today the test builds MainActivity, looks at the first child of grid_view_pager_Layout, and polls up to 50 times with a 100 ms sleep and a main-looper idle, stopping once that child changes. Then it maps simple names to expected activity classes through parallel arrays of keys and screens, walks the tiles, and opens each one. Any tile whose NorthAppBean simple name is "dcwj" is skipped with `continue`, and the comment gives the reason: its address comes with the answers, which loopj 1.4.8 refused off the main thread. The result is that the survey tile is never checked.

If that limitation no longer stands, the skip only hides a tile. My plan is to delete the `continue` and treat "dcwj" like the others. For that, the lookup needs an entry pairing "dcwj" with WJDCactivity, which sits in the webactivity package beside OrderProcessingActivity and PHCXActivity, so I import it. I extend both arrays at the same index so the map stays aligned. Keeping "dcwj" in a separate special case would not fit; the point is that it no longer needs one.

Because this tile depends on the answers having arrived, a slow rebuild now matters more. I raise the poll bound from 50 to 100 iterations and keep the same 100 ms sleep and idle. Other tests in the project are probably being given similar extra time. I could wait on a condition specific to the survey tile, but the existing "first child changed" check already marks when the grid was rebuilt from the server, so a longer limit is the smallest change.

The test should pin down that the "dcwj" tile returns a non-null intent, keeping the "opens a screen" message with its key. When the intent is not ACTION_VIEW, its target should be WJDCactivity, checked the same way as every named tile. The `checked` count should now include this tile. A tile that opens a browser download still takes the ACTION_VIEW path. I should confirm whether the survey tile could ever resolve that way, since then its named class would go unchecked.